The utility code mixes a homegrown set of nullness annotations (MaybeNull, NeverNull, and an unclearly named annotation in the crypto helper) with the standard Android support annotations. Logging also goes through LogUtils, with its error, debug and logStackTrace calls, even though the project is moving to AppLogger. Both problems run across many util and model classes. The goal is one consistent vocabulary: the standard Android Nullable/NonNull annotations, so that lint and the IDE understand them, and a single logger used everywhere. Behaviour should stay the same, and the nullness contracts each method already declares should stay as they are.

In this time/text utility class, formatDayDifference is marked MaybeNull. It returns null when CalendarDateUtils.daysFromNow gives -1, and in that branch it logs through LogUtils.error. The sanitize, sanitizeContent and stripMarkup methods take MaybeNull input and promise NeverNull output, and joinStrings marks both of its parameters NeverNull. The URL-appending helper catches UnsupportedEncodingException and calls LogUtils.logStackTrace. The behaviour is correct. The problem is that these annotations are unknown to Android lint and the IDE's nullness inference, so the contracts go unchecked.

The mapping is one to one. MaybeNull becomes android.support.annotation.Nullable, NeverNull becomes NonNull, LogUtils.error becomes AppLogger.logError, and logStackTrace becomes logException. I keep each annotation on the same element, whether return value or parameter, so no contract gets stronger or weaker. I could add a bridge that keeps the old names, but that would leave two vocabularies alive, which is exactly the problem I'm removing. Every other file that uses the old names has to change in the same sweep, including CryptoUtils.fromHex with its odd annotation and the static imports of logException and logError. AesKeyLoader's calls to HashUtils.md5 also move to CryptoUtils.digest. I still need to confirm that CryptoUtils.digest really produces the same hash before treating that swap as neutral. I also need to check that the support-annotations dependency is on the classpath, and that AppLogger provides logError, logException and logDebug with matching signatures.

Nothing at runtime should change. A test should still pin down the observable contract: sanitize(null) and stripMarkup(null) return EMPTY_STRING and not null, formatDayDifference returns null for a past time, and the URL builder returns the unmodified url when encoding fails. A build with lint's nullness checks enabled would catch any mismatches the new annotations expose.